MyPostFragment no longer compiles. It still reads the post and profile through SessionManager, and it calls a one-letter method `c()` on the Picasso request. The other fragments now go through the session class in the prefs package. This screen needs to do the same so it builds again and shows the user's current post and profile as before.

Right now MyPostFragment gets the current Draverex and the UserProfile from SessionManager. Only when both are non-null does it load `currentPost.imgId` into mImageBig and mImage and fill in the text fields. The session state seems to live in `UserSession` under the prefs package now. DraverexApp and the other fragments import it from there, and MyInformationActivity has also stopped calling SessionManager. So I'm importing `com.draverex.lapptimeapp.prefs.UserSession` and calling `getDraverex()` and `getUserProfile()` on it. I'm not adding a local shim, because that would keep two session entry points alive. It's still worth checking that `UserSession.getDraverex()` returns the same post SessionManager used to return.

The Picasso call `.c()` has an unclear name. In SyncProfileFragment the same call chain is written as `noFade()`, so I'm using `noFade()` here too. That keeps both image views loading without a fade, the same as in that fragment. The null guard stays as it is, so nothing gets filled in when either the post or the profile is missing. A test should check that a stored post and profile fill in both images and the text, and that the views stay empty when either one is null.